In the Robolectric test harness, each test starts a fresh app, and end() is supposed to shut the previous test's app down the way Android would when its process ends. Today it leaves and destroys that app's screens and takes the network away, but the screens' windows stay registered. Views from a dead test keep their windows, so bindings on those views can still come alive and act alongside the next test's app. This makes tests interfere with one another. After a test ends, nothing of its UI should keep running.

At present, end() does several things. It drives each tracked screen through its lifecycle to performDestroy, clears the screens map, and sends a Disconnected network state on the app thread. It never touches WindowManagerGlobal, so the ViewRootImpl roots from the last test stay in its mRoots. A binding on a removed view waits for its window to show again. While the window exists, that can still happen, so the old app's UI work can continue beside the new one. The fix is to remove those windows too. Robolectric gives each test a new WindowManagerGlobal, so I capture WindowManagerGlobal.getInstance() in a static field next to app. That way end() reaches the previous test's windows and not the new test's.

I copy mRoots through ReflectionHelpers, because the list changes as I remove views. For each root with a non-null view, I call removeView(view, true) to remove it immediately. There is one trap. A traversal the window scheduled just as the last test ended went away with that test's looper queue, and its sync barrier went with it. Removing the window would try to remove that barrier again and fail. So I call unscheduleTraversals reflectively first and swallow the IllegalStateException when the barrier is already gone. This runs after the screens are destroyed and before the network goes away, so the existing order stays intact.

I considered just finishing activities harder. That doesn't detach the roots, though, and going through the window manager matches what process death leaves behind. Separately, the shared Retrofit builder gets synchronized in the client code, so that parallel clients don't take each other's base URL. That is a related cross-test interference fix. A test should run two tests back to back and check that the first app's views no longer react, with nothing thrown from end().